The row and content classes in app.profile.ui, such as LanguageOrThemeRow, SwitchRow, TextFieldRow and SettingsFieldRow, and also TalkgroupFormContent, write Kotlin runtime types out in full everywhere. This covers kotlin.jvm.functions.Function2 in implements clauses, Function1 and Function0 in fields, constructors and casts, kotlin.Unit.INSTANCE in returns, and kotlin.jvm.internal.Intrinsics. The long names make signatures and call arguments hard to read, and they differ from the short-name style used for other imported types. We want these files to use ordinary imports and short names with no change in behaviour, so the code is easier to read and review.

LanguageOrThemeRow implements the fully qualified Function2. It stores its second argument as a kotlin.Function and, inside invoke, casts that argument to the fully qualified Function1 before calling ThemeContent.languageRow or ThemeContent.themeRow. It then returns kotlin.Unit.INSTANCE. Its doc comment also names kotlin.jvm.functions.Function1 in full. None of this is wrong. It is just noisy, and the sibling classes SwitchRow, TextFieldRow, SettingsFieldRow and TalkgroupFormContent share the same pattern. I want to switch the whole group at once so the package reads consistently.

The approach is to add explicit single-type imports for kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics, each only where a file needs it, and then use the short names. I choose single-type imports over wildcards such as kotlin.jvm.functions.*. That keeps each file's dependencies explicit and avoids pulling in names that could clash with the many short, unclear names already in use, such as H.p_2 and T.l_2. One thing to check first is whether app.profile.ui itself declares a class called Function, Unit or any of the FunctionN names. The single-type import would take priority over a same-package type in the simple-name reference. It would conflict with the import at compile time only if declared in the same file.

Behaviour must stay identical. The types are the same, the casts for each kind and the places they can throw stay in invoke, and the constructor argument order is unchanged. I will update the doc comment to use the short Function1 name so it matches the code. There is no runtime logic to test. A clean compile of the package is what matters, along with any existing tests that build these rows and call invoke for each kind, including the cast-failure path, which should still fail inside invoke. I will check the other files in the package that get the same treatment in the same way.